The base activity classes keep the shared preferences object in a field named appConfig, but it holds an AppPrefs instance. The name misleads readers into thinking it is a configuration object. Renaming it so it matches its type in both base activities would make the code clearer.

BaseActivity holds a protected AppPrefs field called appConfig. It assigns the field from AppPrefs.getInstance in its setup code and reads it in onScreenshot to check isScreenshotOpen before posting the screenshot toast. AbstractActivity does the same thing with a field of the same name. The behaviour is correct. Only the name is off: it suggests a config type that doesn't exist here, and it hides the fact that this is the preferences singleton. I'll rename the field to appPrefs in both base classes so they stay consistent, and update the assignment and the onScreenshot check in each.

The field is protected, so subclasses probably reference appConfig directly. Every subclass of BaseActivity and AbstractActivity still needs a look and must be updated in the same change, or the build breaks. The compiler catches any missed reference, so no new test is needed. A quick check that the screenshot toast still shows when the preference is on is enough.